The Robolectric tests keep repeating the same cast-and-read expression to get the text of a view inside a RecyclerView item, for example a place name or place type. MapTest has a private helper for it, while BookmarkTest, BrowsingTest and the Start runner each inline their own copy. The text-reading should live in one shared place so every test reads grid items the same way, and the duplication and extra TextView imports go away.

In MapTest a private nameAt(grid, position) casts grid.getChildAt(position).findViewById(R.id.fea_place_name) to TextView and returns the text as a String. openPlace uses it to walk positions until the name matches, and the directions loop uses it for each item's place name. Other tests repeat the same expression inline, without calling toString, so the assertions compare a CharSequence there while MapTest's helper returns a String. Screens already holds the shared helpers such as tapItem, openCategory and follow, so I'll add a helper there: itemText(grid, position, id). I'm passing the view id rather than hard-coding fea_place_name because BrowsingTest and Start also read fea_place_type. MapTest then drops nameAt and its TextView import and imports itemText statically.

Like the old helper, this goes through getChildAt, so it only sees items that are laid out. The linear scan in openPlace still has no upper bound, which is the same as today. A name that isn't present will fail with an exception and won't return false. BookmarkTest, BrowsingTest and Start switch to itemText at the same time. The existing map tests already check the outcome: the same places open, and the directions stay near the logged markers. Returning a String everywhere keeps the assertEquals comparisons consistent.